In this branch of the scroll adapter, an item's ring never turns green, even after the user finishes both the video and the quiz. The lookup uses progress keys without the app id, while the other branches include it. A finished item should show the green ring here too.

In this branch the code loads the item's image and then checks two SharedPreferences booleans. If both InnerCircleVideoDoneOrNot_ and InnerCircleQuizDoneOrNot_ are true for the module, item and user, the bitmap gets a #008000 ring. Otherwise the ring is #787374. Here the keys are built as the prefix, then module index plus one, item index plus one, and userKey. The comment says the other branches put the app id into their keys. So when progress is stored under an app-id key, this lookup probably misses it and the item stays grey. My fix is to add Global.appid and an underscore right after each prefix, matching the comment's account of the other branches. I won't rename keys anywhere else, because that would break progress that is already saved.

I should still check that the code that writes these flags really uses the app-id form. The test should store both flags with an app id of 0 and an empty userKey, then open a single-item chapter. It should check that the centre pixel stays #00796B and the ring pixel at (100, 52) becomes #008000.